The use cases that keep chats and Tinode users in sync cannot be resolved from the SDK's dependency graph today, so nothing can get them injected and that syncing never runs. They should be available as shared, process-wide instances alongside the other SDK use cases.

The useCasesModule registers invite, chat-invite and contact use cases with singleOf, but it has no entry for TinodeUserSyncProcessor or SyncChatsUseCase. Any Koin get() for them fails at runtime. I register both next to the other use cases with singleOf rather than factory. They probably hold ongoing state or subscriptions, perhaps to the new Session.firebaseTokenChangedListener flow, which emits the current value and then every change. A factory would create a separate collector each time one is requested, which means duplicate syncs.

singleOf needs every constructor parameter to be resolvable from the graph, and it needs a single constructor. I still need to check the dependencies of both classes against what the modules provide, including the processor if the use case takes it. Koin singles are lazy, so something has to request these for syncing to start, the way createEventSession now asks for GamesRepo up front. I need to find out where that happens. A Koin module verification test should confirm that both resolve, and that get() returns the same instance twice.